The choice dialog fragment, which shows a titled list of items and reports the tapped one, is written against types and methods whose names are unclear: a base class called `v`, lifecycle hooks called `V()` and `v0()`, arguments read from a field `r`, and a dialog built by setting single-letter fields. Nobody can tell which framework hooks it overrides or what each assignment does. It should be expressed through the public AndroidX and Kotlin runtime APIs it actually relies on, with behaviour unchanged, so it can be read, reviewed and maintained alongside its sibling dialog and screen classes.

Today the class extends `v` and overrides `V()`, which calls super and clears `viewCache`, and `v0(bundle)`, which builds the dialog. Inside `v0` the arguments come from `this.r` and are null-checked with `i_2.c`. The method tests for "title" and then "items" with `get()`, because `getInt()` would return 0 for a missing title. It reads the title, the icon resource and a `Parcelable[]` of items, and it gets a context from `r()`. It then fills a `d_2.a` builder by writing straight into its params object: `c` for the icon, `e` set to `params.a.getText(title)`, `m` for the adapter and `n` for the click listener. Finally it calls `builder.a()` to create the dialog and checks the result with `i_2.e`. From their use, these are `DialogFragment`, `onDestroyView`, `onCreateDialog`, `getArguments()`, `getContext()`, `AlertDialog.Builder` and the Kotlin `Intrinsics` null checks. The code works, but none of that is visible from the names.

I want to switch each of these to its real library name rather than wrap or comment the odd names. I also want to replace the direct field writes with the builder's own setters: `setIcon`, `setTitle(int)` and `setAdapter(adapter, listener)`, then `create()`. Writing into the controller's params depends on the builder's internal layout. The setters are the supported path and do the same work. `setTitle` with a resource id resolves the text through the builder's context, just as `params.a.getText(title)` does now. The `Factory` constructor's marker parameter becomes `DefaultConstructorMarker`. It is still ignored.

The control flow must stay exactly as it is. The arguments are re-read before the "items" check. The presence tests still use `get()`. Absent arguments, or a missing "title" or "items", still fall through to the same exception at the end of the method. `checkNotNull` on the item array and on the context keeps the present failure when either is null. The `ArrayAdapter` and the `ItemClickListener` still share one array, so a tapped row index maps to the element passed to `onSelected`. I will keep the expression-check message string on `create()` as it is.

The same renaming has to happen in the other classes. `ConfirmDialogFragment` gets the same base class, hooks, argument access and `Intrinsics` swap. `TopicsSettingsFragment` and `FlurryLogger` also move to the named APIs. I should check that nothing else still refers to the old `v0`/`V` names or the old helper types, since the override annotations will only compile once the base class is really `DialogFragment`.

A test should build the fragment with a title, an icon and several parcelable items. It should check that the dialog shows each item through its `toString()` form, and that tapping row n delivers element n. It should also check that a missing title, missing items or no arguments at all still throws, and that `onDestroyView` empties `viewCache`.